Changing the app language through `Utils.setlanguage` also replaces the process-wide default `Locale`. That silently changes number, date and case formatting everywhere else in the process. The call should only switch the language of loaded resources. Separately, the byte and hex helpers quietly turn null input into empty results, which hides caller bugs. Null input to these helpers should fail visibly instead.

Today `setlanguage` returns early on a null locale or context. Otherwise it calls `Locale.setDefault` and then applies the locale to the context's resources and to the application's resources when they differ. The setDefault call is the problem. It is a global side effect that reaches `String.format`, `toUpperCase` and similar calls that never asked for a new language. I will drop it and keep the resource updates, and reword the Javadoc so it no longer promises to make the locale the default. Some callers may rely on `Locale.getDefault()` reflecting the chosen language. They probably need a look and may have to pass the locale explicitly.

The null guards in `setlanguage`, `byteMerger` and `hexStr2Bytes` mask mistakes: a null hex string becomes an empty array, and a null byte array is treated as empty. I prefer letting these throw a NullPointerException at the call site rather than keep the substitutions. Any caller that passes null on purpose has to handle it itself now, so call sites need checking. Tests should pin that `setlanguage` leaves `Locale.getDefault()` unchanged while the resources switch. They should also check that `byteMerger` still concatenates a then b, that `hexStr2Bytes("7f10")` gives 127 and 16, and that null arguments now throw.